Two SMS and statistics behaviours have no regression tests. A verification code should work exactly once: after a successful check, the same code must be refused. When a resend is refused because the daily limit is reached, the code already delivered must still work, so the user is not locked out. For a group message that reached nobody (every push failed), the statistics endpoint should report an open rate of zero for the "ALL" row, not a division artefact. Both need integration tests so later changes cannot quietly break them.

This is a test-only piece of work in the class that already covers the message endpoints. The class has the HTTP client, the Redis adapters, the JDBC template, and a helper that creates a group message. For SMS, the code is stored in Redis under the SMS prefix with the key "login:" plus the phone for type 1. A daily counter sits under "limit:login:" plus the phone. The check endpoint reports success as code 0 and rejection as code 400, the same convention an earlier test here already asserts.

For the SMS test I use a fresh random 139 number so runs do not share limit counters. I send a code and read it straight from Redis rather than parsing a response. I check it once expecting 0, then again expecting 400, which pins single use. Then I send a new code and record it. I force the limit by writing "10" into the limit key directly; I probably should not depend on looping the real send that many times. A third send should come back as 400, and the recorded code must still check as 0. That last assertion is the point: a refused resend must not overwrite or delete the stored code. If the refusal path first cleared or regenerated the code, the test catches it. I still need to confirm that "10" is at or above the configured daily limit, so the send is actually refused.

For statistics, the edge case is a message with user_total 2 where the counter row shows success 0, fail 2, callback 0. The open rate is then computed from a zero success base. A naive division would give NaN or infinity, or throw. I insert the counter row with the message id and push_type 1, then query statistics. I read element 1 of the result array, assert that it is the "ALL" platform so the index is not silently wrong, and expect openRate 0.0.

The assertion messages say the intent in plain words, so a failure explains itself. No production code is touched. If either test fails, the fix belongs in the SMS service or the statistics calculation, and that still needs a look.